The gift store screen's views carry generic names that say nothing about what they are. The button that loads the next page of brands is called a retry button. The request-status card is just "card". The dimes label is a "subtitle". The two brand lists are "recyclerView" and "secondRecyclerView". Reading or changing the screen means cross-checking the layout every time, and a comment already has to explain the mislabelled button. Each view should be named for its role in the gift store, with no change to what the screen does.

The activity reaches every view through its binding, and the names it uses are placeholders. `retryButton` is really the "view more" control: setupViews registers it as a click target, and it is shown or hidden by comparing `brands.size` against 20, so it has nothing to do with retrying. `card` is the request-status card, shown only when `model.ordersCount > 0`. `subtitleTextView` holds either the dimes-available text or the login prompt. `secondRecyclerView` holds the paged brand grid and `recyclerView` holds the search results. The comment above the page-size check has to say "the button bound as retryButton", which shows the name already misleads.

The cause is the view IDs in the layout, because the binding's fields follow them. So the fix belongs in the layout, not in the activity. I could keep the old names and explain them with more comments. I could also alias them to local vals in the activity. Both leave the confusion in the binding, where any other screen or test using it would still meet it. Renaming the IDs fixes it once. The mapping I intend is: `btnViewMore`, `cardRequestStatus`, `dimeLayoutStore` for the old `container`, `layoutSearch` for `contentLayout`, `revBrands` and `revBrandSearch` for the two lists, `rootGiftRedemption` for `footerLayout`, and `txtDimes` for the subtitle.

In the activity these are pure renames and no logic moves. The page-load path sets `txtDimes` and `cardRequestStatus` and toggles `btnViewMore`. showAdminError hides `dimeLayoutStore`. The search-results path toggles `btnViewMore` the same way. The list setup attaches the grid layout managers, spacing decoration and the two adapters to `revBrands` and `revBrandSearch`. The shared error observer anchors its snackbar on `rootGiftRedemption`. The admin branch hides `layoutSearch` and writes the admin's dimes into `txtDimes`. afterTextChanged swaps visibility between the two lists and re-evaluates `btnViewMore` from the current adapter item count. I also want to reword the comment so it simply says the view more button is hidden.

The binding changes in step: its fields, constructor parameters and assignments take the new names. Some renames there are for views this activity does not touch in these paths. `divider` becomes `touchOutside`, `titleTextView` becomes `txRequestStatus`, `actionTextView` becomes `txtSubTitle`, and `footerTextView` becomes `txtTitle`. I still need to search the project for any other reference to the old IDs, such as other layouts, styles, constraint references, or code that finds views by ID. A missed one would fail to compile or silently break a constraint.

Edge cases are the same branches as before, under new names. For a logged-out user, the dimes label takes the login string and gets its click listener. For an admin, both the store layout and the search layout are hidden. Clearing the search text restores `revBrands`, hides `revBrandSearch` and recomputes the view-more button from the loaded count. Every `getBinding()!!` call must point at a view that exists, so any typo in the new IDs would show up as a build failure rather than at runtime.

A test should pin down the behaviour the old names hid. The view-more button is gone when a page returns fewer than 20 brands and visible otherwise. The request-status card appears only when there are orders. Typing a query shows the search list and hides the brand list, and clearing it reverses that. The logged-out dimes label shows the login prompt. The admin path hides the store and search layouts.